The order-screen tests need to reuse the goods-page test helpers: reading private fields, looking up cart lines, and finding the dialog that is currently open. Right now those helpers are package-private. The spec-dialog lookup also only checks the most recently opened dialog, so it fails when a loading dialog has opened on top of the one the test wants. Tests should be able to find a dialog of a given type once it is showing, whatever else opened after it.

Today specDialog waits until ShadowDialog.getLatestDialog() is an EditOrderGoodDialog that is showing, then returns that dialog's decor view. This works only while nothing opens after it. If a loading dialog comes and goes above the target, the latest dialog is the loader, and the wait may never succeed. The new order tests in the other package will want ChangePayDialog, ConfirmDialog and IdCardDialog too, probably in the same situation. So I'll write a general shownDialog(Class) that waits until any entry in ShadowDialog.getShownDialogs() is an instance of the type and is still showing, and returns it. specDialog becomes a thin call to it. If several dialogs of that class qualify, the loop keeps the last match, which should be the newest since the list is likely in opening order. If none ever shows, the existing waitFor will fail the test as before.

The other part is visibility. field and cartLine become public so tests in com.ixdelio.antmall.ui.store.order can use them, and shownDialog is public from the start. In the same spirit, addToCart and openShop are being made public elsewhere. The goods-detail tests that call specDialog should keep passing unchanged. The new order tests are what exercise shownDialog with a loader showing above the dialog.